Several definition classes each carry their own identical copy of the param lookup logic: fetch an int or string param by id from the params table, or fall back to a default. ColorConverter has one such copy, EntityDef another. The copies can drift apart. I want a single shared implementation that every definition uses, with behaviour unchanged.

Today ColorConverter's getIntOrDefault and getStringOrDefault each return the default when params is null. Otherwise they look the id up with findNodeByKey((long) paramId). They return the value only if the node is a MaskSprite (for ints) or a PixelSprite (for strings), and the default in every other case. EntityDef repeats this word for word. The loc definition in ClampUtil still keeps its params in a HashMap of its own, so it needs to move to a NodeTable2 read through LoginFire.readSprites before it can share the code.

Both ColorConverter and EntityDef extend BaseDefinition, so I'll put static intParam and stringParam helpers there that take the table as an argument, and have the existing methods delegate. I'm keeping the instance methods and their unused third parameters, because callers probably depend on those signatures. Folding the null check into the lookup keeps the result the same, since a null node fails the instanceof test. Tests should cover four cases for each helper: a null table, a missing key, a node of the wrong type, and a matching node.